Theme7MainActivity carries short Javadoc comments on the class, on showContent and on onLogoutEvent. They are terse and partly restate the code, and the file's comment style should be consistent. The wanted outcome is these comments gone, with no change in behaviour.

Three one-line doc comments sit in this activity. The class comment says it is a drawer menu with account entries over the home content. The showContent comment says it shows the orders when the extra from is "orders", otherwise the home page. The onLogoutEvent comment says it handles a logout raised from anywhere, citing the showcase's logout button. Each mostly repeats what the code already says: showContent's check on the "from" extra is readable on its own, and the @Subscribe annotation already marks onLogoutEvent as an event handler. The showcase example may also go stale if that button moves.

I could reword the comments, but they add little over the code, so I'll delete them and leave every statement as it is. Nothing in behaviour changes, so no test is needed beyond the existing build. Other Theme*MainActivity classes probably hold similar comments, and I should check them for consistency.